SpenComposerView has two problems. First, the shift-pressed state set in onKeyDown is never cleared when the view is not in edit mode, so it stays stuck after shift is released there. Second, when accessibility focus lands on the view before any document has been set, the handler reads the document without checking for null and fails. Both should behave sensibly in view mode and with no document set.

In onKeyUp, all the shift handling sits inside the branch that requires mSpenContext to be non-null and in MODE_EDIT. Outside that branch the event goes straight to super.onKeyUp, so mIsShiftKeyPressed, which onKeyDown sets, stays true after shift is released. I'll add an else branch that clears the flag when a shift key comes up and then still falls through to super.onKeyUp. I'm deliberately not copying the edit-mode shift logic, with its metaState and input-manager calls, into view mode. Clearing the flag is all that is needed there, and the edit-mode behaviour stays as it is. A test should press and release shift in view mode and check the flag is false afterwards. It should also cover the case where mSpenContext is null.

In the accessibility handler, the non-skip path dereferences mDocument.getTitle() straight away. I'll turn that else into an else-if guarded by mDocument != null. With no document, nothing is added to the event text, and mSkipAccessibilityByHover handling is unchanged. Both stale comments need rewording. A test should send a TYPE_VIEW_ACCESSIBILITY_FOCUSED event with no document set and expect no crash and no text added.